When executaAtualizacaoRegisto is called for a text column, for example observacoes, and no value is sent, the candidate's field ends up holding something other than SQL NULL. A missing value should clear the column to NULL so the field comes back truly empty.

In Candidatos, the update builds its SQL by hand. For text columns it escapes single quotes into valorTexto and wraps the result in quotes in every branch. When valor is null, valorTexto is Java null, and string concatenation turns it into 'null'. So the column gets the four-letter text instead of SQL NULL. Numeric columns go through literalNumerico, which I assume already handles a missing value. That still needs a look.

Patching one branch would leave the other text columns broken. Instead I make valorTexto a complete literal: the quoted, escaped string when a value is present, and the bare keyword null otherwise. Each text branch (insc_curso_atrib, observacoes, cand_vald_cond, transferencia, ano_concl_prov, classif_final, recandidatura, autoriza_pub, req_equiv_cse and the rest) then appends valorTexto directly with no quotes of its own. The comment describing the quoting needs updating to match. O'Neil must still become 'O''Neil'.

In CandidatosTest, after the existing D'Ávila round-trip, a test should call executaAtualizacaoRegisto with chave observacoes and no valor. It should check that the call returns true and that observacoes in css.t_candidatos now reads as null.